The signed-in user's model is called `User2`, a name that says nothing about what it is. It sits next to the separate `User` model, which makes it easy to confuse the two or pick the wrong one. Across the API interface, its service implementation, the Retrofit auth endpoints and the tests, that type is what login, registration, social sign-in and current-user lookups return. I want it renamed to `CurrentUser` everywhere, with no change in behaviour, so that call sites show plainly that they handle the authenticated account.

In the API interface, `login`, `register`, `registerGuest`, `getEventByToken`, `getEventBySlug`, `findEvent`, `getEventList` and `addMember` all emit `User2`, and `updateEvent` takes one. In the service, `signedIn` unwraps a `Response<User2>` and stores its auth token, and the Retrofit `UserAuthApi` methods (`signUp`, `signIn`, `loginWithFacebook`, `loginWithGoogle`, `reserveUsername`) are typed on it. There is no bug here. The problem is the name. `User2` sits beside `User`, and nothing tells a reader which one is the signed-in account with a token.

I'm renaming the class itself instead of adding a wrapper or subclass, because a second type would only add another near-duplicate. The model class file has to be renamed with it, and every import and generic parameter has to follow: the interface, `EvernetService` including the `Action1` in `signedIn`, `UserAuthApi`, and the stub-server and settings tests. Other callers, such as the user store's `setUser` and any album-service method like `getCurrentUser` or `updateUser`, probably also reference the type and still need a look. Gson deserialises by field names, not by class name, so the JSON mapping should not change. I need to confirm that no serialized name, ProGuard rule or persisted class name depends on `User2`.

The existing tests are the check. `signUpThenSignInReturnsTheUserAndAWrongPasswordIsRefused` and the settings tests should still compile and pass with the new type, and should still confirm that the id, first name and token round-trip and that the token ends up in `getToken()`.